The settings screen test for the editor only checks that the chosen save path comes back after `onBackPressed()` is called in code. It never checks that the back control the user sees shows a sign that points back, or that touching that control returns the choices. A blank or symmetric icon, or a control that ignores taps, would pass today. The test should check what a user would see and touch.

At the moment the test in EditorSettingActivityTest picks a folder in storage and checks the save path text and the `save_path` preference. It then calls `activity.onBackPressed()` and idles the main looper, and after that it asserts `RESULT_OK` and the `isChange` extra. That path goes around `ivBack` entirely. It never tests whether the visible back button draws anything meaningful, and it never tests whether a touch on the button leads to the same result. The other screen tests (StorageActivity, ZoomImage, Settings terms) are moving to a shared approach. I'll use the helpers from BeautyFragmentTest. `lopsided` renders the view and counts pixels that differ strongly from their left-right mirror. `tapCentre` delivers a real touch at the view's centre.

The drawing is only real under native graphics, so I annotate this test with `@GraphicsMode(NATIVE)` and import `GraphicsMode` and `BeautyFragmentTest`. For the check, I require `lopsided(ivBack)` to exceed half of `ivBack`'s width. A plain disc or an empty view stays near zero and fails, while an arrow or chevron clears the bar. The tap then replaces `onBackPressed()`. The existing assertions on result code and `isChange` stay as they are, so the tap has to reach the same return path. It's probably worth confirming that `tapCentre` leaves the looper idle, because I'm dropping the explicit `idle()` call.